On the temperature chart, the start-of-period anchor is appended after all the real data instead of going first. When the day, range, month or year view does not begin at the period's first slot ("00:00", the range start date, the month's first day, or "01"), that 0 °C placeholder ends up at the end of the segment list. The segment order then no longer matches time order, so the chart does not cover the period from its real start. The start anchor should come first and the end anchor last.

In checkData, each type branch (1, the date-range branch, the month branch, and 4) checks whether segmentsCompare[0][0].time matches the period's first slot. If it does not, the branch builds a one-point segment of TempBean.Model(0f, 0f, 0f, firstSlot) and calls segmentsCompare.add(...) with no index. That appends it. The comment above says the anchors cover "the first and last slot of the period", but a plain append puts the start anchor after every real segment and probably next to or after the end anchor. A chart that reads segments in list order would then get a start point at the tail, and its x range would not reach back to the period start as the comment promises.

The fix is to insert the start anchor at index 0 in all four branches and leave the end-anchor appends as they are. I use add(0, ...) on the existing MutableList rather than rebuilding or re-sorting the list, because it fixes the order at the only point where it breaks. Sorting would also need the time strings to compare correctly across the different formats. The start check reads segmentsCompare[0][0] before inserting, so it still looks at the real first segment. I still need to check whether the end check reads the last element after the start insert. If it does, it still sees real data, because the insert goes at the front.

I am also updating the doc comment so it says the start anchor goes at the front and the end anchor at the end. A test should feed in data that misses both the first and last slots for each type and assert that the first segment is the start anchor and the last is the end anchor. It should also check that data already starting at the first slot gets no start anchor.